The about/links screen and the home menu builder still use the old link-row type and read the AI preferences through a settings object that holds the same preferences as the app-wide holder. The project is merging these duplicate types and holders across files, so this screen needs to follow along. Nothing the user sees should change. The same four links (website, privacy policy, terms, support mail with its subject) should open exactly as they do today. The "Ask Fernbook" item should still appear only after consent version 2 or later, and only while "ai_ask" is on.

Today the links card builds a list of four `LinkItem` rows. Each row has a colour token, a title, a subtitle and a ready-made `Intent`. The three web rows use ACTION_VIEW with the browsable category. The support row uses SENDTO with a mailto URI whose subject is passed through `Uri.encode`. It also puts the address in the EMAIL extra and the raw subject in the SUBJECT extra. The list then goes into `ContentLambda10` inside a `ShimmerBox`. Further down, the menu builder reads `AiSettings.prefs` twice. The first read gets the consent time, which only counts when "ai_t2_consent_v" is at least 2. The second read checks "ai_ask", which is treated as on when it is unset or when the preferences are null.

The need is consolidation, not a bug. The neighbouring files are going through the same kind of merge. `MatchSequence` becomes `MappedSequence`, `Callback` becomes `ValueMapper`, `MotionHolder` becomes `EmptyModifier`, and the `RecurringDetector` calls move to `TransactionMatcher2`. This screen still names the retiring `LinkItem` and `AiSettings`, so it has to point at the surviving types, `MenuEntry` and `AppPrefsHolder`. Otherwise it won't compile once the old ones go away.

I am repointing the references rather than keeping the old types as thin aliases or adding a forwarding field on `AiSettings`. Aliases would keep two names for one thing, which is exactly what this cleanup is removing. A forwarding `prefs` could also drift if one holder gets initialised and the other does not. Reading the app-wide holder directly keeps a single source of truth for the preferences object.

The edge cases are about keeping the same behaviour.

- **Row constructor.** `MenuEntry` has to take the same four arguments in the same order: token, title, subtitle, intent. `ContentLambda10` has to accept a list of it. I still need to check that its fields line up with what the lambda reads. If it names the intent field differently, the click handler breaks quietly.
- **Null preferences.** Both reads of the holder must keep their null handling. With no preferences, consent is not counted and "ai_ask" defaults to true. The outcome does not change: with no consent the ask item never shows.
- **Holder timing.** I also need to confirm that the new holder is set at least as early as `AiSettings.prefs` was. If the menu is built before it is set, the ask item would disappear until the next recomposition.

Other work follows from this. Every remaining use of `LinkItem` and `AiSettings.prefs` across the project needs the same repointing, as do any writers of "ai_t2_consent_v" and "ai_ask". Once nothing references the old type and the old field, they can be deleted. The `ShimmerBox` call, its flags 24582 and 14, and the group key stay as they are.

A test should pin the four intents exactly: actions, URIs, the browsable category on the three web rows, and the encoded mailto subject with both extras. It should also check the ask-item gating. Consent version 1 hides the item. Version 2 with a recorded time and "ai_ask" unset shows it. Version 2 with "ai_ask" false hides it. A null holder hides it.